PermissionManager has several failure paths that leave it stuck or crash it. A failed USB permission-service bind unbinds the wrong connection, and the completion then unbinds again, which Android rejects. When a request is made off the main thread and the notification service connects before bindService returns, the request hangs and the busy flag is never released. A USB request skipped because the service is not ready, the activity is pausing or another request is running blocks every later USB request. Late USB results also complete requests that already ended. Requests should fail cleanly and later ones should still work.

Today, when the permission-service bind fails in connectPermissionService, the code resets connectState and unbinds mConnection no matter which type was asked for, so a failed USB bind unbinds the default connection instead of mUsbConnection. The completion paths then unbind again: requestPermissionsCompleted always unbinds mConnection and requestUsbPermissionCompleted always unbinds mUsbConnection. On a real device, unbinding a connection that is not bound throws IllegalArgumentException. I want the failed bind to unbind the connection of its own type, and each completion to unbind only when isPermissionServiceExist says the bind actually took. The failure path then owns the cleanup.

The notification path has an ordering bug. mWorkThread is built only after connectNotificationService, and only in the branch where the service exists. The connection callback starts mWorkThread only if it is non-null. When requestPermissions runs off the main thread, onServiceConnected can fire before bindService returns. The thread is still null then, so it never starts, requestPermissions2D never runs and isInProcess stays true. I will build the thread before the bind. If the service is missing, the thread is created but never started, and the existing fallback calls requestPermissions2D directly. That is cheaper than adding more state to work out who arrived first. The null check in the callback can stay as a guard.

On the USB side, mIsRequestUsbPermission is set at the start and, per its doc comment, stays set until a completion path clears it. The skip returns for isOnPause, isInProcess and the uninitialized permission service return without clearing it. After one skipped attempt, every later USB request is blocked. Each of those returns needs to release the flag. The one-device limit branch works the other way: it clears the flag even while a request for the first device is still pending. There it should clear the flag only when nothing is in process, and let the pending request's completion release it.

The USB callback's updatePermissionResult calls requestUsbPermissionCompleted unconditionally. If onPause or a detach has already finished the request, a late result runs the completion a second time. That means a second unbind, which now matters, and a second user callback. I will match what the default callback does: take the PermissionManager.class lock and complete only while isInProcess and mIsRequestUsbPermission are both set. That way the check and the completion happen together against the other paths that hold the same lock.

Other spots probably need a look. Anything else that calls unbindService on these connections should follow the same rule, and I should check that clearing the flag in the isInProcess skip cannot drop a result for a USB request that is really pending. It probably cannot, because the flag already blocks repeat USB requests before they reach that check.

For tests, the activity should throw on unbindService for a connection it does not hold, as Android does, so any double or wrong-connection unbind shows up. The notification test should make a second request with bindService calling onServiceConnected directly. It should check that the permission request still goes out and that a second notification is posted. The USB test should call requestUsbPermission before the manager is initialized, check that nothing is reported, then check that a later request after initialization still reaches the installer and returns one result.